The search menu item in MyPlaylistFragment2 gets its show-as-action mode from the bare number 9. A reader has to lean on a nearby comment to know what that means. The mode should be given by the named platform flags so its intent is clear and can't silently drift.

In onCreateOptionsMenu, MyPlaylistFragment2 passes the literal 9 to MenuItemCompat.setShowAsAction for menu_search. The comment above it explains that 9 means SHOW_AS_ACTION_IF_ROOM OR'ed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The number only makes sense with that comment beside it, and the same pattern appears in the other fragments that build this search menu.

I'll swap the literal for MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That combination is exactly the value the comment gives, so behaviour stays the same: the item shows when there is room and collapses its SearchView. I'll use the android.view.MenuItem constants rather than anything on MenuItemCompat, because I'm not sure the compat class exposes these flags. This needs a new import of android.view.MenuItem. I'm keeping the comment, although it is now redundant. The fragments that share this pattern and use the same flag expression should be changed too, so the code stays consistent. No test is needed beyond checking that the search item still expands and collapses as before.